The flag-merging code still writes into our own hand-rolled flag store through its `put` calls. It should work on the real DataStore `MutablePreferences` type instead, so merged flags are ordinary preferences that the rest of the DataStore tooling can read and persist. Every caller that touches the store needs to follow the same API.

Inside `SuspendTaskLambda3`, the merge walks `staticOnly` and copies each entry into `merged`. The key builder depends on the value's type: `UnparsedFlagsKt.booleanKey` for Boolean, `NameHolder(key)` for Float, Int, Long and String, and `UnparsedFlagsKt.stringSetKey` for a Set. Any other type, null included, is dropped silently. Every write goes through `put`. Once `FlagStore` refers to androidx `MutablePreferences` under the same alias, that call has to become the library's `set`. The type dispatch and the drop rule stay as they are. I am keeping the alias rather than renaming usages, which keeps the edit local. Two things still need a check. Whether `NameHolder` and the key helpers produce keys that `MutablePreferences` accepts is probably fine, but I should confirm it. I also need to look at whether the `Set<*>` branch still compiles cleanly against a `Set<String>` key.

The same switch touches the other users. `WorkSpecQueryFunction` writes its timestamp with index assignment. `MultiSuspendLambda3` stops flipping an `AtomicBoolean` and calls `freeze()`, which needs a file-level suppression. A test should do three things. It should merge one value of each supported type and read each one back through its typed key. It should confirm that null and unsupported values are absent. It should check that the returned copy stays separate from the working store.